When the game host prints what a game started, it shows only the intent's default string form, and that probably does not give the data URI in full. So a reader of the printout cannot see which link or page was opened. Print the started intent's data URI in full, so launches can be checked exactly.

Right now print drains game.started() and writes "started" plus the intent's toString. When there is a nested EXTRA_INTENT, it also writes the shared EXTRA_TEXT in quotes. The intent's toString probably hides or shortens the data URI, so a VIEW intent pointing at a store page or web link shows nothing useful about where it goes. I could dig the URI out of toString or rewrite the whole line by hand. It is simpler to keep toString as it is and append " data " followed by getDataString() whenever getData() is non-null. Intents with no data then print exactly as before.

The sharing suffix stays last and keeps its format, so a share intent without data looks the same as now. The doc comment on print should say the data is printed in full. Any expected-output check for a launch intent with a URI has to include the new suffix. A test should pin down that the full URI appears, and that it does not appear for data-less share intents.